On the account detail page, failed network calls go unnoticed. If loading the account fails, nothing tells the user. If the "verify email" request fails, the progress bar keeps spinning forever. Failures should stop the progress indicator and show a short error message, so users know to retry.

In FDAccountDetailPageActivity both onFailure callbacks are empty. One is on the data load, the other is in verifyEmail. Tapping R.id.verify_email makes pb_update_progress visible, and the comment there says it is hidden only when message 5 arrives. That message only comes from a successful response, so a failed request leaves the bar spinning with no feedback. The load failure is also silent.

I'll fill in both callbacks. The load failure shows a Toast with R.string.load_failure. The verify-email failure hides pb_update_progress and shows R.string.send_failure, and I'll update the click-handler comment to say the bar also goes away on failure. I'll do this straight inside onFailure rather than posting a new handler message, which keeps it local. That assumes this callback type runs on the main thread. It probably does, given how sibling screens touch views from the same callback, but it still needs a look. The string resources must exist, and Toast must be imported if it isn't already. A test should pin down that a failed verify hides the bar and shows the toast.